When a plug-in module or component starts a screen for a result from the host's activity, the harness never lets the plug-in see that result. A real uni-app host passes its activity's results on to the modules created on it, so payment flows that finish through onActivityResult cannot be exercised. The result also goes to whichever screen happens to be on top, not necessarily the one that started the finished screen. A finished screen's result, with its request code, should reach the activity that started it, and whatever reaches the host's activity should go on to the modules created on it.

Right now `idle` takes the next started intent from the application shadow with `getNextStartedActivity()`, builds the screen, and records its starter as the last entry in `screens`, or the host activity if no screen is open. When a screen finishes, it calls `receiveResult` on that starter with the finished screen's own intent. It catches the RuntimeException that comes back when the screen was not started for a result. Nothing ever reaches the `UniModule` or `WXModule` instances in `created`, so a module that calls startActivityForResult on the host activity never hears back.

That is the main gap. It matters because the real host sends its activity's results on to its modules. There is also a smaller problem: "the starter is the topmost screen" is a guess. A call can name any open screen by its simple name, and that screen, not the top one, is the one doing the starting. `receiveResult` also has to find the request code by matching the intent, and it relies on an exception to mean "not for result".

I plan to read started screens through `getNextStartedActivityForResult()`, which gives me the intent and its request code together. I probably still see every start, not only the host's, but I need to confirm that against the Robolectric version in use. A request code of 0 or more means the screen was started for a result. Only then do I record its starter and request code in `starters` and a new `requestCodes` map. That lets me drop the try/catch. To know who the starter really is, I keep a `starter` field. Before each call it is the target if the target is an Activity, otherwise the host activity. When a screen opens, it becomes that screen, since whatever the screen does in onCreate is started from it. When a screen finishes and hands back its result, it becomes the receiver. I chose tracking the acting activity over keeping the "top of `screens`" guess because the guess is wrong for calls made on a lower screen.

On finish, I call `callOnActivityResult(requestCode, resultCode, data)` on the recorded starter, using the finished screen's result code and result intent. Then, only when that starter is the host activity, I call `onActivityResult` with the same arguments on every created `UniModule` and `WXModule`. Results that go to an inner screen stay with that screen, as they would on a device. The `ShadowApplication` import and local are no longer needed, and I switch the import to `ShadowActivity` for `IntentForResult`. The class comment needs to describe the new routing.

There are a few edge cases. A screen started with plain startActivity has no entry in either map, so finishing it only prints "finished", as before. Unboxing from `requestCodes` is safe because I only remove from it when `starters` has the key, and both maps are filled together. A screen that starts another during setup now records itself as the starter, which is what happens on a device. If `getNextStartedActivityForResult()` returns null, the loop ends the same way a null intent does now.

A test should have a module method start a screen for a result from the host activity, with a known request code. The screen then sets a result and finishes. The test checks that "finished" is printed and that the module's onActivityResult payload reaches JS with that request code. A second case should start a screen for a result from an open screen named by simple name, and check that the result lands on that screen and not on the modules. A third should finish a screen opened without a result, and check that nothing beyond "finished" is printed.